The list callbacks in ActWodeChaoTong name the clicked row's index `arg2`, which says nothing about its meaning and makes the repeated "minus one" adapter lookup hard to follow. The parameter should carry a descriptive name, consistent with the other activities being cleaned up, while click and long-click behaviour stays exactly the same.

Both `onItemLongClick` and `onItemClick` receive the list row as `arg2`. They translate it into an adapter index with `arg2 - 1` before calling `mAdaZheKou.get`. The long-click path does this twice inside the dialog callback: once to read `getFcshowpost_id()` into `del_id` before `dataLoad(1)`, and once to store `postition`. The short-click path does it once to pass the model to `ActChaoTongXiuDeTail`. The name `arg2` hides that this is a list position, which is exactly why the minus-one shift needs comments. I'm renaming it to `position`, the usual Android name, and leaving `arg0`, `arg1` and `arg3` alone, the same way ActWodeShaiDan is being handled.

This is purely a rename. In the long-click handler the parameter must stay `final` because the anonymous `ShowDialog` captures it. The order also stays as it is: `del_id` is set, then `dataLoad(1)` runs, then `postition` is set. I'm not touching the misspelled `postition` field, since other code probably refers to it. A test only needs to confirm that tapping and long-pressing still open and delete the same rows as before.